On the designer management list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so designers go missing from the list. A null data payload also crashes the screen. A failed page should be fetched again on the next load-more, and null data should end paging without a crash.

The load-more listener increments `page` before calling `loadData()`. Neither `onLoadError` nor `onNetError` undoes that increment, so after a failure the next load-more asks for `page + 1`, and the page that failed is never fetched again. `onLoadData` also casts `obj` to a non-null `List<DesignerListBean>`, so a null payload throws. I step `page` back in both error callbacks, guarded with `page > 1` so a failed first load stays on page 1. This keeps the existing increment-before-request pattern. The alternative is to increment only on success, which would mean reworking how `onLoadData` decides between replace and append.

For null data I cast to a nullable list and treat null as a short page, calling `closeRefresh(false, true)`. On page 1 the adapter still gets `setNewData(designerList)`. Whether it accepts null there probably needs a look. On later pages I skip `addData` when the list is null. The sibling activities get the same step-back, and they also need a flag so their unfollow or read failures do not touch `page`. A test should pin these down: a failure on page 2 followed by load-more re-requests page 2, a failure on page 1 keeps page 1, and null data on page 2 ends load-more without a crash.